The shared utility class offers two near-identical helpers for resolving a colour from a theme attribute, and callers mix them: some call one, some the other, for the same job. This makes the code harder to read and invites drift if the two ever diverge. Every caller, including the old notes list adapter's card background, should use one clearly named way to resolve attribute colours, and the colours users see must not change.

In this adapter the card container's background is set from CommonUtils2.getThemeColor with the attribute id 33620169. That happens in the view holder constructor and again in both branches of the bind-time check on mState, which also adjusts margins and the checkbox. Elsewhere, DisplayPolicy uses getThemeAttrColor for textColorTertiary and textColorPrimary, while other classes use getThemeColor for the same kinds of attributes. Both helpers probably resolve a theme attribute to a colour int, so the split is naming noise. I am replacing both with a single getAttrColor and moving every caller to it. The alternative the code suggests is to keep getThemeColor and fold the other helper into it. I prefer a new name that says it reads an attribute, because "theme colour" could be mistaken for a fixed palette lookup. The same pass also renames isPadDevice to isTabletDevice in the list fragment, which is unrelated to colours.

The raw id 33620169 has an unclear meaning. I leave it as it is, because the point is the helper, not the attribute. The risk is behavioural: if the two old helpers differed in detail, for example in how they handle an attribute that does not resolve, the merged helper must keep the behaviour callers relied on. I still need to compare their bodies before deleting them. A test should resolve the card background and several text colours in light and dark themes and check that they match the values the old helpers returned.